Some names in the sprite classes are misleading. In Building, the constructor argument called `type` is actually the resource id passed to Sprite. The HitSprite cast in the damage code is named `missile`. Readers confuse these with real types and missiles. Rename them so they match what they hold, with behaviour unchanged.

Building's constructor takes an int named `type` and passes it straight to `super(type, -1)`. That first Sprite argument is a resource id, not the game-object type that other classes, such as EnemySprite, keep in a field of their own. In the damage branch that checks the 0x10000000 flag, the weapon is cast to HitSprite but stored in a local called `missile`. The code also has a real Missile class, so the name suggests the wrong class. Both names invite misreading, and the comment next to the damage line already talks about a HitSprite.

I'm only renaming: `type` becomes `resourceId` and `missile` becomes `hitSprite`. The cast, the offsetX3 subtraction and the flag tests stay as they are. Sibling classes like EnemySprite and HitSprite get the same `resourceId` naming so the convention is consistent. No behaviour changes, so existing tests should still pass. If I add a check, it should confirm that a 0x10000000 weapon still lowers health by its offsetX3.